When an Alipay payment on the course detail screen finishes, the result handling runs on the SDK's background callback thread and keeps it blocked in a message loop. That worker thread never returns. The pay result should be handled cleanly so the result page opens, and the thread should not be left running indefinitely.

Right now the SDK callback reads the result code from payResultModel and calls aliPayResult directly on its own worker thread. That thread has no Looper. To make startActivity and event posting work there, aliPayResult calls Looper.prepare at the start and Looper.loop after toPayResultPage. Looper.loop never returns unless someone quits it, so each payment leaves a thread stuck looping. The navigation also happens off the main thread.

The fix is to post the call to the UI thread with runOnUiThread at the call site. Then the Looper.prepare and Looper.loop calls and the Looper import can go. I'll update the doc comment to say the method runs on the UI thread and that only "9000" counts as success. The mapping logic (1000 on success, 1001 otherwise, then toPayResultPage) doesn't change. The other way would be to quit the looper after navigating, but that keeps the fragile setup of a looper on a worker thread. A test should check that a "9000" result and a non-"9000" result each open the result page with the right code, on the main thread, and that the callback thread returns.